The rounded-corner helper in ViewStyleUtil goes by many names that all take the same arguments (view, radius, fill colour, stroke width, stroke colour). Callers pick names at random, which makes usages hard to find. One consistent name should be used everywhere, with rendering left unchanged.

Today this item calls ViewStyleUtil.setBackground twice. It gives tv_no a 4dp radius and a #99000000 fill, and gives cl_offline_product_item an 8dp radius and a #F8F8F8 fill, both with a zero stroke. Other call sites reach the same kind of shape through setShapeBackground, setShapeStyle, setRoundBorder, setRoundOutline, setRoundCorner and setStrokeBackground. They all share one argument layout, so the separate names only fragment the API. I am standardising on setRoundBackground and updating every caller, including this one. I am also renaming the related helpers createBackgroundDrawable and setPriceText so the names describe what they do. I prefer a rename over thin wrappers that keep the old names, because wrappers would leave the inconsistency in place. Whether the old names are removed from ViewStyleUtil still needs a look.

For this file the arguments stay identical, so the drawable should not change. Edge cases to check in the shared helper are an empty fill string (images that clip to the outline pass ""), a zero stroke width paired with an empty stroke colour, and a non-zero stroke like the copy buttons use. A test should pin down that setRoundBackground produces the same radius, fill and stroke as the old calls for these inputs.